The sticker pager in the cutout editor inflates the app's item_sticker_*_pager pages. Those pages belong to the app's own sticker screen and have other views. The cutout sticker menu should show its own custom, default and downloaded pages so each page's holders find the views they expect.

StickerPagerAdapter.getLayoutId picks a page layout by type. Type 0 gives item_sticker_custom_pager and type 1 gives item_sticker_default_pager. Anything else, meaning the downloaded groups, gives item_sticker_download_pager. Those layouts are the app's sticker pages, with views that differ from what this adapter's holders look up. The probable result is missing views or wrong ids when a page is bound. The cutout module has its own copies, prefixed photo_, which is the same naming fix the text style pager and text config row are getting. So I map each type to its photo_item_sticker_*_pager counterpart. The type numbers stay as they are, since the comment says they must match getItemViewType and createHolder.

I am not changing the holders to match the app's layouts, because those layouts serve another screen. I am also not changing the app's layouts, which the app's own sticker pages would still need. I note the reason in a comment above the class. I still need to check that all three photo_ layouts exist and carry the ids each holder uses in createHolder. A test should open the sticker menu and bind page 0, page 1 and a downloaded page, confirming that each one inflates and binds without a missing view.